Several screens in the flavor build never get their dependencies injected. These are the newsletter subscription screen, fixtures, video details, search, and the four FC Bayern TV tabs (all videos, live TV, news, TV Plus). The activity component has no way to inject them today, so their presenters, data providers and repositories are never wired in. We want these fragments to receive their dependencies through the flavor activity component, the same way the menu and newsletter-subscribed screens already do.

FlavorActivityComponent extends BuildTypeActivityComponent. It declares one inject method per fragment it can populate, for example MenuScreenFragment and NewsletterSubscribedFragment. Dagger only generates member-injection code for fragments that have such a method. NewsletterSubscriptionFragment, FixturesFragment, VideoDetailsFragment, SearchFragment and the four fcbayerntv tab fragments have none here, so their injected fields cannot be filled from this component. The fix is to import those eight fragment types and add a matching inject(...) overload for each one. That keeps the existing style of one explicit method per fragment. I am not switching to a generic injector or to contributes-android-injector bindings, which the component does not use.

Declaring the methods is only half the job. Dagger will fail to build unless every injected field on these fragments has a binding reachable from this component. The generated component already refers to factories for a subscription API, a subscription HTTP client, a fixture presenter, the all-videos, live and TV Plus video-tab presenters (none for the news tab) and all four tabs' data providers in FlavorPresenterModule and FlavorDataProviderModule, along with the subscription repository. Those module providers need to exist and be installed on this component; I still need to confirm that. I also need to check that BuildTypeActivityComponent does not already declare any of these overloads. A test should at least compile the graph. Ideally it would also attach each fragment and assert that its presenter field is non-null after injection.